Coroutine launches in the game screens go through project-local dispatcher holders (CoroutineDispatchers.io, MainDispatcherHolder.dispatcher) instead of the standard kotlinx.coroutines Dispatchers. We want every launch site to use the library's IO and Main dispatchers directly, so dispatching is uniform and easier to follow.

In GameFragment, once the question list is filled and shuffled, the code launches LoadQuestions on vm.viewModelScope with CoroutineStart.UNDISPATCHED and CoroutineDispatchers.io. That is a project-level wrapper, and other sites use MainDispatcherHolder.dispatcher. I want to drop the indirection and pass Dispatchers.IO from kotlinx.coroutines. This is better than keeping the holders and only renaming them, because the holders add nothing the library doesn't already give. The ordering comment stays true: UNDISPATCHED still runs LoadQuestions right away up to its first suspension, so the card texts are filled before the adapter binds. The dispatcher only matters after that point, and it should probably be the same IO pool the holder already pointed to, though I'll confirm that.

Other callers move too. The Java click listeners use Dispatchers.getIO() and Dispatchers.getMain(), and SetupAnswersCoroutine uses withContext(Dispatchers.Main). Once no code refers to the old holders, they may be removable, but I need to check for other users first. A test should confirm that LoadQuestions still fills the texts before any card binds.